The no-ad controller has several small faults around failures and teardown. When a bid or ad load fails, the caller's listener is told before the attempt is recorded, so a listener that reloads or destroys the controller acts on state that is not yet finished. A load failure can still reach the ad server after the controller is destroyed. A failure report can crash when the server gave no extra JSON. A price such as "p5" is dropped although it holds a valid value. The exclusion of tracking-only bid fields must work reliably. Failures should be recorded cleanly and never crash.

Right now the two failure paths, `onBidFailed` and the ad listener's `onAdFailedToLoad`, call `listener.onAdLoadFinished(false, null)` first and `completeAdRequest` second. If the listener reacts at once, for example by starting another load or destroying the view, it runs before the previous attempt has been closed out and tracked. I want `completeAdRequest` to run first in both places and the listener to be told afterwards. That matches the interstitial, where `finishLoad` is also moving ahead of `onInterstitialFailed`. The other approach would be to defer the listener call through the handler, but that adds a thread hop and changes timing for callers. Reordering is simpler and keeps everything synchronous.

The error callback that tracks `adError.getCode()` and the duration then calls `callAdServer()` with no condition. If the controller has been destroyed in the meantime, this starts a fresh server request for a dead controller. I want to check `destroyed` there. In the failure tracking that sends `extra_json`, `adServerObject.toString()` is called directly, but the failure path may arrive with a null `extraJson`. In that case I want the value to be null instead of a NullPointerException. The gson field is built with a method named `a`. It is unclear what that call does, and the GsonBuilder call that installs an `ExclusionStrategy` is `setExclusionStrategies`. I want to use that here, and in the loader that builds the same gson, so fields marked `AnaBid.JsonExclude` are reliably left out of the serialized extras.

The price parsing requires `indexOfP < priceString.length() - 2`, which means at least two characters after the last 'p'. That drops "p5" and any other single-digit price. I want to require only one character, so the condition becomes `length() - 1`. "x1p" still gives null because nothing follows the 'p'. A string with no 'p' gives an index of -1 and still fails the first test. Non-numeric text still goes to the existing catch and is logged. The comment above the check has to change with it, because it currently describes "p5" as null.

Related teardown fixes belong with this. The views and the interstitial should unregister from `Ana` by ad unit name, since cohort id is probably not the key they registered with. Some null guards are also needed on the handler, the configuration and the layout params. Tests should check that "p5" gives 5, "x1p50" gives 50, and "x1p" and "x1pa" give null. They should check that `completeAdRequest` happens before the listener call on both failure paths, and that a destroyed controller does not call the ad server. They should also check that a null `extraJson` does not throw and that JsonExclude fields are missing from the serialized bid.